The WebView background in FmGdzlInfoActivity's init is set with a bare 0, so a reader has to know that 0 means a fully transparent color. Across the app, magic numbers like this should become the named Android constants they stand for. The behaviour stays the same, and the intent becomes clear at a glance.

In init, the activity loads the path into the WebView and then calls setBackgroundColor(0) before it installs a WebViewClient that overrides shouldOverrideUrlLoading. An ARGB int of 0 has zero alpha, so the background is transparent. The comment beside the call only says a background color is being set, so the literal hides what the line means. The same cleanup is going through other activities, where literal 0 arguments to Toast.makeText and getSharedPreferences become Toast.LENGTH_SHORT and MODE_PRIVATE. This call should follow that pattern.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the rendered result cannot change. A resource color would be more indirection than this one call needs. No test can tell the two apart. The only thing to confirm is that the activity still compiles and the page still draws over a transparent background.